The head-figure ad card loads its top image through the project's own bitmap download task in the ad model package. The card should load the image through the ad SDK's bitmap-loading callable and its callback type instead, so that it goes through the same loading path the SDK uses and relies on fewer local download classes. The card's behaviour should stay the same: the image shows when it loads, and a failure leaves the card as it is.

Right now HeadFigureCardView keeps a BitmapDownloadTask.BitmapCallback in mBitmapCallback and submits a new BitmapDownloadTask(imageUrl, mBitmapCallback) through ExecutorUtils.submitTask, but only when imageUrl is not empty. The callback is held in a field so it stays referenced while the task runs, and each new call replaces it. onSuccess receives a Bitmap and a url. It runs off the UI thread, so the view update is posted back to the UI thread. onFail takes a failInfo string and does nothing.

The SDK's LoadBitmapCallable has a matching LoadBitmapCallback with the same onSuccess(Bitmap, String) and onFail(String) shape. So I can swap the import, the field type, the anonymous class and the submitted object without touching the callback bodies. I'm not wrapping the SDK callable behind the old task class, because that would keep two download paths alive. I still need to check that ExecutorUtils.submitTask accepts a Callable, since it currently takes the old task type. I also need to confirm that the SDK callback runs on a background thread too, so that the posting to the UI thread is still correct.

Other files in this same change swap imports, and one also switches a release call from TimeDelayHelper to PlayerManager, but they do not affect this card. A test should check three things: that a successful load sets the head-figure image on the UI thread, that onFail leaves the views untouched, and that an empty imageUrl submits nothing.